Several tests trigger a pull-to-refresh by reaching into the SwipeRefreshLayout's private listener field through reflection, and each one repeats that incantation inline. I want one shared, readable way for tests to simulate a user's swipe, so refresh tests read clearly and the reflection hack lives in one place. A new test for a failed load with a working retry is also wanted.

In Top10HubTest, after clearing top10List_1, the test casts list.getParent() to SwipeRefreshLayout and calls onRefresh on the listener it pulls from the "mListener" field via ReflectionHelpers. ListsTest does the same thing against swipeRefreshLayout_tab0. The duplication spreads a dependency on a private field name across test files, so I'm moving it into a static helper on AppTest that takes a View and fires the refresh listener, with a comment saying it stands for a user's pull. Taking a View rather than a SwipeRefreshLayout lets callers pass findViewById results directly, without casts.

In this file the call becomes swipe((View) list.getParent()), and the SwipeRefreshLayout and ReflectionHelpers imports go, while View is imported. The behaviour is unchanged: the waitFor on two items in both top10List_1 and the adapter still pins down that the reload happened. ListsTest switches to the helper too and gains a test where a load with no network shows the error snackbar, and its retry action reloads the news once wifi is back.